The main screen's status panel no longer lines up with the classes it uses, and it shows misleading text. With recording running, the "storage almost full: the route is not recorded" warning depends on whether there is a position fix rather than on storage actually running low, so users see a false alarm during normal recording. The info row shows a storage summary where it should describe the link. The panel should build against the current switch, row, recorder-state and helper names, and warn about storage only when storage really is low.

Right now `refreshStatus` reads the shared sensor state from `RecorderService.state` and picks one of three messages. If not running, it shows "Stopped". If running and `st.hasFix` is true, it shows the storage-almost-full warning. Otherwise it shows "Running". Then it fills the status, storage and info rows through `setValue`, sets the link switch from the `link_enabled` preference, and shows or hides the link row through its `container` with `setVisibility(linkOn ? 0 : 8)`. The branch on `hasFix` is the real bug. Having a fix says nothing about free space, so the warning appears whenever location works. The condition should test the state's low-storage flag, `lowStorage`.

The rest is about names. The switch fields and the parameter of `addSwitchRow` use the spelling `Kit$SwitchView`. The nested class should be written as `Kit.SwitchView`. The recorder's static state is now `sensorState`. `SummaryRow` exposes its layout as `host`, its view factory as `factory`, and its text setter as `setValueText`. The source label comes from `ActivityActions.sourceLabel`. I switch each reference over instead of keeping old aliases around. Those aliases would just be a second name for the same thing, and the other classes touched alongside this one are already moving to the new names.

The info row should show `TripUtils.linkStatusText(activity)` instead of the storage summary. The row sits next to the link switch and link row, so link status fits it better than a second storage line. I still need to check that this helper accepts the activity and returns text that is never null before passing it to `setValueText`.

Most of the method's structure stays as it is. The three-way message, `Strings.translate` on the message, the `link_enabled` default of false, and the `0`/`8` visibility values all remain. The separator code in the card builder only switches to `host` and `factory`. It keeps inserting the thin divider at index 0 of every row after the first and adds each row's layout with match-parent width and wrap-content height. `addSwitchRow` still puts the click listener on the row, not on the switch, so the listener itself must flip the switch. That comment still holds. The casts of `host` to `LinearLayout` assume the field still holds one, which I should confirm in `SummaryRow`.

A test should cover the message table. When stopped, the message is "Stopped" whatever the flags say. When running with `lowStorage` true, the warning appears. When running with `lowStorage` false, the message is "Running", including when a fix is present, because that is exactly the case that used to go wrong. It should also check that the link row is gone when `link_enabled` is false and visible when it is true, that the record switch follows `running`, and that the info row holds the link status text.